The speech-to-text button in the word details view asks the speech recognizer for a single result, but it supplies that request as text instead of a number. The recognizer probably ignores it and may return more candidates than intended. The speech prompt should reliably request exactly one result.

The speech button's handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the web-search language model and a prompt, then puts EXTRA_MAX_RESULTS as the String "1". A comment claims the extra is passed as a String. Recognizers read this extra as an int, so a String value probably reads back as the default. That means the one-result limit is silently lost. The fix is to pass the int 1 and correct the comment so it says the extra is an int. Nothing else about the intent, the START_SPEECH_TO_TEXT request code or the exception logging needs to change.

Converting the value on the receiving side is not an option, because the recognizer is another app. The fix has to be in the type we send. How the result handler reads the returned list of matches should still get a look, but it does not depend on this change. A test should build the intent and assert that getIntExtra for EXTRA_MAX_RESULTS returns 1 and that the extra is not stored as a String.